Two network paths in the game client are broken. When the upload is sent with a page count of zero, the page body written out reuses whatever page data was left from an earlier send, when it should be empty. Sending the item list, and looking for the next flagged item after a choice, reads from a null array, so those paths crash instead of sending each item's flag. Both should work so that uploads and the item selection screen can be used end to end.

Right now, when the upload page body is built, length starts at 0, and if pageCount is 0 nothing touches pageData. The comment admits that stale bytes from an earlier page then get written. The item loops are worse. They test ((byte[]) null)[i] to pick each item's flag, to find the first flagged item before selectedIndex, and to find the next one from selectedIndex up to itemCount. Every one of them throws a NullPointerException. The byte that matches itemIds[i] clearly belongs to the itemFlags array on the instance, so I'll read getInstance().itemFlags at each of those spots and leave the rest of the loop logic as it is: flag 0 when set and 1 when clear, resetState(1, id), then dispatching 2686977.

For the page data, I'll set pageData to an empty array on the instance before the pageCount checks. When pageCount > 0, the existing branches should still fill it, while the zero case writes an empty page with a short length of 0. Guarding the write some other way would leave the stale field around for later readers.

Elsewhere, the upload command now sets pageCount from the package length, (bytes + 255) / 256, so an empty announcement gives 0 pages and exercises the zero case. A test should confirm that the package goes out page by page under the wait dialog. Ideally it should also check that an empty package sends a single empty page and that flagged items are sent with the right flag.